Screens report their analytics name and section inconsistently: some classes declare them as overridable properties and others as getter methods, so screens such as the reference details one no longer line up with their base classes. Every screen should declare both in one form so analytics keeps working.

Right now CISBaseActivity exposes screenName and section as open Kotlin properties, and ReferenceDetailsActivity overrides them as vals. The fragment side and the helper code probably expect plain getScreenName() and getSection() methods, and Kotlin will not let a property override a method, which is why the two styles clash. I'll make both open functions in CISBaseActivity, with the same defaults ("" and null), and switch every override to a function: activities, fragments and CatalogFullListFragment's branching section. ReferenceDetailsActivity also has to read isTablet as a property, since that helper is probably a getter now. Nearby call sites such as setLoadMoreEnable and setImagesLimit move to the accessor form too.

Behaviour should not change. sendFAScreen still throws IllegalStateException only when the screen name is null, and it still sends an empty name as it is. I'll turn the check into a local val with an elvis throw so the !! goes away. faSender still throws if getSection() returns null. A test should pin that ReferenceDetailsActivity reports "Details" under REFERENCE, that a null name throws, and that an empty name is sent.